Across the battery/fuel-cell physics feature classes, the PhysicsFeature parameter in getSubFeatures, getDelegates and getModelContributors is named `fs`. That name is cryptic and does not say what the argument is. The parameter should have a clear, descriptive name that reads the same way in every feature class. Behavior must not change.

In ElectrolyteInterface, getSubFeatures and getDelegates both take a PhysicsFeature called `fs`, along with a ModelContext `ctx`. The bodies I'm touching never read `fs`. They build PhysicalQuantityVariable instances and DensityAssign delegates from `ctx` and BFCDB constants. Before renaming, I still need to check the rest of each method body to confirm nothing else refers to `fs`. The same naming appears in ElectrolyteElectrodeDomainInterface, ElectrodeFeature, IonicPhaseBase and ElectrodePotentialFeature, so I'll rename it to `feature` in all of them at the same time and keep them consistent.

Java parameter names are not part of the override signature, so renaming them leaves overriding and callers unaffected. Nothing outside these methods needs to change, unless something like Javadoc or reflection relies on the old name, and I should check for that. No new test is needed beyond confirming that the code compiles and the existing feature tests still pass unchanged.